On the help-poor screen, the "扶贫变更" (poverty-relief change) entry shows the wrong icon for some roles. For "czz" users it shows the poor-household icon, and for users who are both 专类 and 帮扶干部 it shows the audit icon. Elsewhere it uses its own change icon. The entry should look the same for every role so users can recognise it.

In HelpPoorAct, the role-based menu is built by adding RoleInfoBean entries to listRole, and each entry is a label with a drawable. For role_bfgb, and in the branch just above the has_zl && has_bfgb combination, "扶贫变更" uses ic_help_poor_jl. Two branches get it wrong. In the "czz" branch it reuses ic_help_poor_pkh, which is the same icon as the "贫困户信息" entry right above it. In the has_zl && has_bfgb branch it uses ic_help_poor_sh, which is the "扶贫审核" icon. These look like copy-paste slips, and they make the tiles confusing because two different functions share one image.

The fix is to set both of those entries to ic_help_poor_jl. No label, order or role condition changes. I could pull the "扶贫变更" bean into a shared helper or constant so the icon can't drift again. But the list is built in many small branches, and a one-off icon fix doesn't justify restructuring it. I should still scan the remaining branches in the file for other "扶贫变更" entries and check they use ic_help_poor_jl. A useful test builds the list for each role combination and asserts that every "扶贫变更" item carries ic_help_poor_jl.